The shared view helpers and the theme helper now expose Kotlin properties in place of the old static setter and getter calls. The SMS verification input view still calls the old forms, so it no longer fits those helpers. It should call the new property forms. Layout must not change: the input container's top margin and the lost-SMS link colour stay exactly as they are. This should match how the other payment views are being updated.

Right now the SMS verify input view calls CodeBasedThemeHelper.getVerifyPasswordPrimary() to colour payLossSmsView. It calls PayViewUtil.setTopMargin(llInputContainer, …) three times. The first call sets DP_30. After the container's layout params are reset, a second call sets DP_36 when isFullView is true, with the title shown, and DP_20 when it is false. The helpers have probably moved to a Kotlin-style API. The theme colour becomes the property verifyPasswordPrimary, and the margin becomes a topMargin extension property on View that is declared inside PayViewUtil.

A member extension cannot be imported on its own, because it needs PayViewUtil as its dispatch receiver. So each assignment has to be wrapped in with(PayViewUtil) { llInputContainer.topMargin = … }. I could add a thin wrapper or keep a static shim in the helper. But the sibling views all use the with-block form, including PasswordInputView, SecondaryVerifyInputView, PayHalfScreenView and FastPayFragment, so I follow that for consistency. The order of operations does not change. The interim DP_30 assignment stays in place, and so do the branch values, so the final margin is still 36dp or 20dp.

The other call sites that still use the old static forms need updating too. Some are in files I am not touching here, and I should grep the project for any that are left. A test should check the final topMargin of llInputContainer in both branches: DP_36 with isFullView and DP_20 without. It should also check that payLossSmsView's text colour equals the theme's verify primary colour.